The map ornaments (logo, attribution, scale bar) need per-side padding in dp, with any side left at zero when the caller omits it. Right now the helper object can only make uniform or empty PaddingValues, so the ornaments cannot sit correctly above the bottom inset.

Today object a_2 has only two padding helpers. `k` applies uniform padding to a modifier. `a(mask, value)` ignores its arguments and always returns PaddingValues(0.dp). Nothing builds a PaddingValues from four separate sides, yet the ornament scopes' Logo, Attribution and ScaleBar each take a contentPadding. Those callers probably pass start/top/end/bottom in the compiled default-argument form: four values plus a mask of which were omitted. I'll add a static `c(start, top, end, bottom, mask)` that follows PaddingValues' own bit order: 1 start, 2 top, 4 end, 8 bottom. A set bit means that side is 0.dp.

The values come in as Number, because call sites may pass Int or Float. I convert with toFloat() before taking dp. I leave `a` as it is for now. A test should check that mask 0 keeps all four sides, mask 15 gives all zeros, and a single bit zeroes only its own side. That includes bottom, which the new `d` extension reads.